The interface for a query's result holder is called ValueHolder9, and a related binder is ArgBinding2. Neither name says what the type is for, so readers of the cache-read and query code have to trace usages to understand it. Give these types descriptive names without changing behaviour.

In the read-cache lambda, both the visible-state branch and the min-state branch call DatabaseFunctions.executeWith with a SqlWriteAction. Each casts the returned object to ValueHolder9 before notifying listeners through notifyQueries. The same interface is implemented by ConstantValue, a holder whose value is fixed at construction. RawSqlQuery also casts to it when it reads a cursor and calls getValue. The name says nothing about its role as the result of running a query, so I am renaming it to SqlQueryResult across the project. The boolean binder ArgBinding2 in RawSqlQuery's bindBoolean becomes BooleanSqlArgBinder.

This is a pure rename. A type alias or a wrapper would leave two names for the same thing, which is worse. Every cast site and implementer has to change together or compilation breaks. Other files probably reference these types too, so I will search the whole project for them. The casts, the ordering of notifications after the write, and the notifyQueries arguments stay unchanged. No new test is needed beyond compiling and running the existing suite.